When a user's saved settings have auto-download turned off, opening the settings screen pops up the auto-download confirmation dialog on its own, as if the user had just flipped the switch. The screen should open showing the stored state, with the switch off and no dialog. Users should not be asked to confirm something they never changed.

In SettingsActivity, loadLayout attaches onAutoDownloadToggled to the autoDownload switch. The stored settings are applied afterwards. So when autoDownload.setChecked(initSettings.isAutoDownload()) changes the switch, the listener fires. A stored false reaches the same path as a user turning the switch off, and the confirmation dialog appears. I could move listener setup after the initial values are applied, or add a "loading" flag inside onAutoDownloadToggled. The smallest local fix is to clear the listener with setOnCheckedChangeListener(null) around that one setChecked call and reattach this::onAutoDownloadToggled right after. That keeps loadLayout's ordering and leaves the other switches alone. I'll update the stale comment there as well.

The stored-true case already passes through without a dialog. The existing test that taps negative on the dialog should still pass, because the user toggle path is unchanged. I'll add a test that saves a SettingsDto with autoDownload false, launches SettingsActivity, and asserts the switch is unchecked and that latestDialog() is null.